The room-handling code for online multiplayer is hard to read and review. Callback parameters have names like room2, peerIds2 and roomId2 that sit right next to fields of nearly the same name. The counter in the connected-player check is just i. The message field is called "scheduler", even though it is used to pass state messages. Because of this, it is easy to compare or assign the wrong value by accident.

I want clear names throughout, with exactly the same room, peer and state behaviour as today, so that later fixes to room handling are safer to make.

RoomController receives room callbacks: created, joined, connected, left, and peers declined, left or disconnected. It keeps roomId, localParticipantId, peerIds and participants as fields. The parameters of those callbacks include room2, peerIds2 and roomId2, and peerIds2 and roomId2 are one character away from the fields they update or are compared against. The clearest case is the left-room callback. It checks !joining && roomId2.equals(roomId) before calling leaveRoom, so the correctness of the check depends on a reader noticing the "2".

I am renaming rather than restructuring because nothing about the logic should change. Each callback gets a parameter name that says what it carries. room2 becomes room. The left-room id becomes leftRoomId. The three peer-list callbacks get declinedPeerIds, leftPeerIds and disconnectedPeerIds.

The code hints at another option: name the peer-list parameters peerIds and rely on the existing this.peerIds qualifier. I am rejecting that. It keeps the shadowing and only works as long as every future edit remembers the qualifier. The same risk is sharper for roomId. If the left-room parameter were called roomId, the equals check would compare the value with itself, always succeed outside of joining, and leave rooms it should not.

The field set to com.badlogic.gdx.a.b.c.a() is only used in setState. There it is called with a 0.0f delay, the controller itself, a null target, the state code and the invitationId. The a(e) override, which always returns false, looks like the receiving side of that message flow. So "dispatcher" probably describes its role better than "scheduler", and the e parameter becomes telegram. The comment that invitationId must be set before setState stays true.

In fewerThanTwoConnected, the counter becomes connected. The comparison stays connected < 2, returning true for zero or one connected participant. I also want to drop the ArrayList cast on the result of room.i(). That cast could throw if the list returned is not an ArrayList, and it adds nothing. However, a for-each over Participant only compiles if room.i() is declared with a typed element, so I still need to check that signature. The same method feeds the raw participants field in the room-connected callback, and that assignment should be unaffected. log's parameter becomes message, with no change in what gets written.

Other files are having similar cleanups, such as the Message model rename and MultiplayerManager's use of roomController without temporary copies. For this file, though, no callers change: field names and callback signatures seen from outside are the same, and only parameter, local and private field names differ. The state codes such as 1001 and 1005, and the gating comments about joining and gameStarted, stay as they are.

A test should pin down the behaviour I must not disturb:
- a left-room callback for a different id, or one arriving while joining, does not call leaveRoom, while one matching roomId does;
- a decline removes the declined ids from peerIds and ends the room only before gameStarted and with fewer than two connected participants;
- peer left and disconnected remove their ids and end the room only after gameStarted;
- fewerThanTwoConnected returns true for exactly one connected participant and false for two;
- setState forwards the current invitationId.